The IDE-list state callback class in the gateway wrapper declares its suspend function-type supertype with a named parameter. Its sibling callback classes are being moved to plain unnamed function types. It should match them, so the wrapper package builds consistently and the callback keeps its current behaviour.

IdeListStateLambda implements `suspend (state: LoadableState<List<CachedIdeStub>>) -> Unit` and overrides `invoke`. Its doc comment says the incoming state is ignored and the published contents always come from `lastSeenIdeList`. The sibling lambdas are being rewritten. ProjectListUpdateLambda loses its parameter name. DisconnectActionLambda and CombineActionsLambda turn receiver function types into ordinary parameter lists that match their `invoke` overrides. I want this class to follow the same convention. A name inside a function-type supertype adds nothing. It probably also invites a mismatch warning or error if the `invoke` override names its parameter differently, which I still need to check. So the simplest fix is to drop the name and keep the type identical.

This does not change behaviour. The constructor, the `lastSeenIdeList` field and the `invoke` body stay as they are. A test should check that invoking the lambda with any LoadableState, whether loading, a value or a failure, publishes contents built from `lastSeenIdeList`. It should also show that the incoming IDE list has no effect on what gets published.